The account tab in the main screen shows a 账户总资产 (total account assets) figure that leaves out money held in 零活投. The page that tab opens does count it, so the two disagree. A user with 2000.00 sitting in 零活投 should see it in the account tab's total. Separately, the 零活投 home page should show yesterday's earnings (昨日收益) once interest has accrued. Right now that counter is not reliably filled in.

The 零活投 tests already cover investing, redeeming and interest accrual on RongHomeActivity and its 收益记录 list. Nothing checks how 零活投 money feeds into the rest of the app. The account tab of MainActivity computes 账户总资产 probably from the other products' balances only, while the page it opens includes 零活投. To fix it, the account tab's total has to add the 零活投 holding, fetched the same way that page gets it. I also want the home page's counter_first field filled with yesterday's income. After two days of 7% on 1440 yuan, the final day's income is 0.28.

For the test, I extend the invest/redeem case, which ends with records showing -600.00. At that point I launch MainActivity, click tab_rb_4, and wait up to 5000 ms for "2000.00" to appear. I search for "2000.00" only inside the parent of the view whose text is 账户总资产, not the whole window. That keeps a match elsewhere on screen from passing by accident, and it ties the amount to its label. Because the test waits with runUntil instead of reading once, an asynchronous fetch does not make it flaky. In the interest test, I wait until counter_first reads exactly "0.28" before opening 收益记录. That pins the value to the fen, though it does not tell truncation from rounding, since a rounded value would also read 0.28.